The easy-margin position history screen no longer builds. The wallet share view model it relies on now lives in the shared extension-functions module. The history adapter, the list items, the share model and the easy-margin wallet view model now expose their state through different names and accessors. The Hilt setup for this fragment also has to be spelled out. Please bring the fragment in line with these APIs so it compiles and behaves as before: the share flow with its loading reset and referral code, following asset visibility, and collecting history only once.

Today the fragment extends BaseFragment directly and relies on the Hilt Gradle plugin to swap in the generated base class. It imports WalletShareViewModel from its own package. It assigns a lambda to the adapter's onShareButtonClickListener property, resets each item's showShareLoading, and copies the share item with referral_code. It observes assetsVisibilityLiveData and calls setAssetsVisibility, and it collects walletViewModel.easyMarginHistory. Every one of those names has moved or been renamed. The shared view model now sits in com.lorrinia.extfunctions, and WalletBotFragment already imports it from there. The other types now expose Java-bean style accessors: a listener setter, an isShowShareLoading flag, a referralCode field, an assetsVisibility property, and getters for the live data and the history flow.

I won't add aliases or keep the old names alive on the other side. I'll adapt this fragment to the new surface. That matches what SpecialLeverageHistoryFragment and WalletBotFragment get in the same pass: isShowLoading, getWalletCreditUnitLiveData, and the renamed CallbackToMainModel arguments. For Hilt I'll extend Hilt_EasyMarginHistoryFragment explicitly and keep @AndroidEntryPoint, the same way the special-leverage fragment does. That probably means the plugin's bytecode rewrite is not relied on in this module any more, so I should check the module's Hilt configuration to confirm the generated class is produced with a matching generic signature. The referral code still comes from referralInformation?.referral_code, because that model is not being renamed here.

Behaviour has to stay identical. After a share request completes, every item in the adapter snapshot gets its loading flag cleared. The whole list is redrawn with notifyDataSetChanged, because the items are mutated in place and the adapter can't diff them. The bottom sheet still opens with null when no item was tapped. Asset visibility changes still push the new value to the adapter and redraw the list. The backFromBackground guard still keeps the history from being collected a second time. The listener now goes through a setter instead of a property assignment, but it should still fire the same GTM event.

For tests, I'd check a few things. Tapping share on an item shows the sheet with that item carrying the fetched referral code, and no item is left showing a spinner. Toggling visibility through WalletShareViewModel updates the adapter's assetsVisibility. Pausing and resuming does not start a second collection of the easy-margin history.